Saving a custom effect takes the name exactly as typed in the save dialog, so it can be empty or carry stray spaces. The recording should be saved under the trimmed name as a .wav file in the saved-files folder, with that file created before saving starts, and saving should not depend on the effect type.

Right now the save dialog copies the text field into `customName` untrimmed just before saveEffect runs, so `customName` may be empty or padded with spaces. `effectType` goes unchanged to both addEffect and saveEffects, then resets to DEFAULT_INDEX in onPause. I want the Save button to trim the name, build `<saved dir>/<name>.wav`, create that file, and only then store the full path in `customName`. Whatever writes the output then gets a real destination instead of a raw label it has to resolve itself. saveEffects should stop taking `effectType`, since the effect type has no bearing on where or how the file is saved.

Edge cases are a name that is empty after trimming, which should probably be refused, a file that already exists, and file creation failing. In that last case `customName` should stay unset. Code that reads `customName` now gets a path instead of a bare name, so those readers, saveEffect, and the saveEffects signature all need updating. Tests should check that surrounding spaces are trimmed, that the stored path ends in the name plus `.wav` inside the saved directory, and that a failed create leaves `customName` untouched.